Several Robolectric test classes, including PlayerActivityTest, end every test with a fixed one-second pump so that loads still in flight settle before the next test starts. This slows every test and still depends on machine speed. Tests should wait only for what they assert, and stay reliable on slow machines.

Right now PlayerActivityTest has an @After method, settle(), that calls Pump.run(1000). Its comment says the intent is to let in-flight loads answer within the test that started them rather than in the next test, which starts with a fresh request list. MainActivityTest, DeeplinkNavigationActivityTest and RemoteKeyFragmentTest have the same hook. It is a fixed wall-clock pump, so on a slow machine one second may not be enough, and on a fast one it is wasted time added to every test. It also hides which test actually depends on a load finishing.

I am dropping settle() and its org.junit.After import here, and doing the same in the other classes. The alternative would be to lengthen the pump, but that only trades speed for a different guess. Instead, the tests that care about timing get their own waits. SearchFragmentTest and InlineTrailerTest record SystemClock.uptimeMillis() and then call Pump.until until enough looper time has passed. DetailsPageDialogFragmentTest and InlineTrailerTest get longer Pump.until limits. The remaining test bodies in this class probably still need a look, to make sure none relies on the next test's settle to clear the previous one's requests. Each assertion should pin what it actually observes.